Several composables pass an opaque value, `kx90.i`, as the shape argument to the background helper `qx3.v`. Examples are the image placeholder background, the full-width info panel and the rounded bottom bar. A reader cannot tell from that name that the background is a plain rectangle. The goal is for these call sites to state the rectangular shape plainly, using the standard Compose rectangle shape. What gets drawn must not change. Sibling UI files are getting the same cleanup for test tags and layout ids. This file should read the same way and should stop depending on the unclear `kx90` helper.

In this file, three calls to `qx3.v` take a modifier, a color and a shape. In all three the shape is `kx90.i`. The placeholder image background uses the theme's `backgroundContent`. The info row uses `panelColor` on a full-width modifier. The bottom bar uses `backgroundContent` after two shadow drops and a clip to a `RoundedCornerShape` with 20dp top corners. The signature and the cases where rounding comes from an earlier `c29.Q` clip both suggest `qx3.v` is a background-with-shape modifier and `kx90.i` is the rectangle shape. Each site is readable only if you already know that.

I am replacing `kx90.i` with Compose's `RectangleShape` and importing it from `androidx.compose.ui.graphics`. Other files are making the same swap, and they also move from `s24.G0` to `testTag` and from `kx90.U` to `layoutId`. Doing it the same way everywhere keeps the code consistent. I could keep `kx90.i` and add a comment, but that leaves the dependency in place. I could also drop the shape argument, but I don't know whether `qx3.v` has a default for it, so that is riskier.

The main risk is that `kx90.i` is not actually a rectangle. I still need to confirm that it is the rectangle shape or returns it, because otherwise the backgrounds would render differently. In the bottom bar the rounding comes from the `c29.Q` clip applied before the background, so a rectangular background keeps its rounded look. The placeholder image is clipped to an 8dp rounded shape after the background is applied, and that order stays as it is. None of the colors, padding or shadow values change.

Once the last use of `kx90` in this file is gone, its import goes too. I still need to check whether anything else in the file refers to it. A screenshot or render test of the placeholder, the info panel and the bottom bar should show no pixel difference. A quick assertion that `kx90.i` equals `RectangleShape` would pin down the key assumption directly.